The discovery screen's view class has confusing names. The field for the main scroll container is called `osv`, which says nothing about what it holds. The local strings for the section titles are truncated: `intereTitle`, `mosTitle` and `neaTitle`. They read like typos, and they sit right next to the `interestTitle`, `mostTitle` and `nearTitle` TextView fields, so it is easy to mix them up. I want these names to say clearly what they hold, in line with the naming cleanup going on in other screens. Behaviour must stay exactly as it is.

In `DiscoveryView`, the constructor-side setup looks up `R.id.main_scroll` and stores it in a field called `osv`. `parseData` hides `hintText` and makes `osv` visible. It then handles the "interest", "most" and "near" objects from the JSON in the same way each time. If an object is missing it becomes an empty `JSONObject`. Its "title" goes into a local string and its "location" array is read. When the array is non-empty, the matching TextView and wrapper are made visible and the TextView gets that title.

The trouble is purely in the names. `osv` is probably an abbreviation, but it is unclear what it stands for. The view id it wraps is `main_scroll`, so the field should be named after that. The three title locals are each missing letters from their section name. Worse, they sit one or two characters away from the TextView fields they are assigned into. `mosTitle` next to `mostTitle` is the kind of pair that invites a wrong autocomplete, though here the code would not compile.

I'm renaming the field to `mainScroll` so it mirrors the layout id. For the locals, I'm not just fixing the missing letters, because that would collide with the field names. I'm adding a `String` suffix: `interestTitleString`, `mostTitleString`, `nearTitleString`. That keeps the string apart from the widget that shows it. I considered writing `this.`-qualified field access with shadowing locals, but that only hides the confusion. I also considered folding the three near-identical blocks into a helper. That is a real cleanup, but it changes structure and goes beyond a naming fix, so I'm keeping this change to renames only.

There are no edge cases in behaviour. The null checks on the JSON objects and arrays, the `length() > 0` tests and the visibility changes all stay the same. Only the identifiers change. The field is private, so nothing outside this class can reference `osv`. Still, I should search the rest of this file for any other use of `osv`, for example in a loading or error path that hides the scroll view again, and rename it there too so the file compiles. The title locals are scoped to `parseData`, so their renames are self-contained.

This fits a broader pass across the app. The compose activities (`PhoneFee`, `PromoteActivity`, `AdviseActivity`) are dropping `emojiconEditText` for `contentEditText`, since these are plain `EditText` fields. `SocialHotView` is moving from `mSocialListView`/`mLvOrder` to `mRootView`/`mLvMessages`. I'll keep the Discovery names in the same spirit: say what the thing is, not where it was copied from.

There's little for a test to pin down beyond "nothing changed." The useful check is that the build still compiles. A good behavioural check: feed `parseData` a JSON with a non-empty "most" location array and confirm `mostTitle` shows that section's title and not another section's. Also confirm the main scroll view becomes visible while the hint text becomes invisible. An empty or missing section should leave its title and wrapper as they were.